The product page shows nothing for a review cards module (VReviewCards): the product's Judge.me reviews are never drawn. The product page should show a row of review cards, one per review, once the reviews have loaded into the page's data, and nothing before that. Shoppers should be able to read a product's reviews on its page, as the backend's page layout intends.

The product page's module dispatch in AppHelpers draws a fixed set of module types itself, such as the info bar, selectors, note, tags and tag carousel. Anything else goes to ModuleRenderer.renderModule, and that path does not put review cards on screen. SdkHelpers already has a single ReviewCard composable. The row layout lives in ActionLambda's kind 27, which takes a LazyListScope, a JudgeMeResponse and a VReviewCards and calls items over the reviews. I plan to add a ReviewCards composable that opens a LazyRow and hands its scope to ActionLambda(27, response, config.newAttributes as VReviewCards?). I would rather reuse that path than rebuild the per-review layout. I'll also add a composer-taking overload through UiHelpers.invokeWith, like ReviewCard has, and dispatch VReviewCards in AppHelpers to it only when state.data.judgeMeResponseState is non-null. Before the reviews load, the module draws nothing. The module's title, review count and background stay undrawn, and the KDoc will say so.

Kind 27 currently casts the runtime's ComposableLambda content to a four-argument function. That cast reads the arity as 2 and throws, so I'll change it so each item calls content.invoke(this, i, currentComposer, 0) directly. A Robolectric test should open a product with reviews through the router. It should pin down that every review's title and body text appear among the page's semantics texts, not just one card.